Several static helpers in ActivityProcesses (joinGame, changePassword, openGames, randomChallenge) take an activity parameter named `a` and then immediately copy it into a local `final` variable called `activity`, only so anonymous callbacks can use it. This boilerplate adds noise and an unclear one-letter name. The parameter should be named clearly and usable directly, with no change in behaviour.

Each of these methods declares a parameter `a` (a MainActivity, or an Activity in changePassword) and then starts with `final ... activity = a;`. The copy exists because the anonymous callbacks passed to Network.get capture `activity`, and captured variables must be final. In changePassword, openGames and randomChallenge the parameter is already declared `final`, so the copy serves no purpose at all. In joinGame it is only a roundabout way to get a final reference.

The simplest fix is to rename the parameter to `activity` and make it `final` in the signature. The method bodies and callback code already refer to `activity`, so they need no edits. Because the parameter name and its final modifier do not change the method signature callers see, call sites stay the same. Nothing else in the class refers to `a` inside these methods, so no other uses need renaming. This is a pure refactor. It needs no new test, only a successful compile and a quick run of the join, change-password, open-games and random-challenge flows.